Today, failures from remote calls are reported through one catch-all network exception. That lumps "the device has no connection" together with other remote failures. We want a dedicated "no internet" error in the app's remote failure hierarchy so that screens can recognise it and show the right network error. The fake network error in the identification result screen's test mode should raise that same error.

In IdentificationResultViewModel the test-error switch maps TestError.NETWORK to a ThrowableStatus wrapping NetworkException(null). The other cases either build an ErrorStatus from a ResultErrorInfo or wrap a plain Throwable. The remote failures are being regrouped under a RemoteException base, and a connection failure now becomes NoInternetException, a RemoteConnectionException that takes an optional cause. The new NetworkResult.toResult mapping turns IoFailure into that type. For the simulated error to behave like a real offline failure, the view model has to throw the same class. So I swap the import from app.remote.NetworkException to app.remote.NoInternetException and pass null as the cause, as the old call did.

SubsBannerViewModel's offline branch needs the same swap. Anything else that still references NetworkException probably needs a look too. The error dialogs are meant to show a network error for any RemoteException, so the test-mode NETWORK path should still land on that dialog. A test could pin down that choosing TestError.NETWORK yields a ThrowableStatus whose throwable is a NoInternetException.